The PIR detection settings screen has two problems. In the confirmation dialogs for turning PIR detection off, and for the disassemble-related toggle, tapping Cancel carries out the action and tapping OK does nothing, so users get the opposite of what they chose. Separately, the row-refresh callbacks registered on the view model's observable fields are never unregistered. They outlive the fragment's view, which probably leaks the old view and lets stale callbacks fire. The dialogs should act only on OK, and the callbacks should stop when the view is destroyed.

In the fragment's setup, a single refreshRows callback is added with addOnPropertyChangedCallback to eight view model fields: sensitivityStr, pirDetectionEnabled, peopleEnabled, msgPushEnabled, msgPushPlan, stayDuration, recordDurationStr and interval. Nothing ever removes it. The view model outlives the fragment's view, so each time the view is recreated another callback piles up. The old callbacks keep references to a dead binding and keep running on property changes. LiveData goes through observe(viewLifecycleOwner), but these observable fields have no lifecycle awareness.

The simplest fix that stays scoped correctly is to hold the list of fields in a local and register a LifecycleEventObserver on viewLifecycleOwner.lifecycle. On ON_DESTROY it removes refreshRows from every field in that same list. Putting the removal in onDestroyView would also work, but that needs the list and the callback kept as fragment properties, and it splits the pairing across two methods. The view lifecycle observer keeps registration and removal together and matches how the LiveData observers are tied to the view.

The dialog bug comes from the button ids. Cancel is added with id 2 and OK with id 1, yet both listeners check clickedId == 2 before calling setPirDetection(false) or togglePirDetection(). I change both checks to 1 and correct the comment that describes the id 2 behaviour. Every click should still dismiss the dialog. Tests should pin down three things. OK fires the view model call and Cancel does not, for both dialogs. Recreating the view and then changing a field leaves exactly one active callback. After the view is destroyed, field changes no longer touch the binding.